The meeting UI tests under Robolectric wait on conditions with a helper that only drains the main looper. The looper's clock never moves forward, and no screen is ever drawn. Anything that depends on elapsed time or on drawn frames, such as delayed posts and view transitions, never finishes. Tests that wait for those effects stall until the 15 s timeout. Waiting should behave more like a device: time passes and resumed screens get drawn, so these tests can reach their conditions.

Right now `waitFor` loops up to 1500 times. On each pass it calls `idle()` on the shadow main looper and then sleeps 10 ms of wall time, and it asserts "timed out" if the condition never holds. `idle()` only runs tasks that are already due, so the paused looper's clock stays fixed. Delayed runnables never fire, and since nothing calls `draw`, pre-draw and draw-driven work such as transitions never moves forward. I'll switch to `idleFor(Duration.ofMillis(10))` so the looper clock moves roughly in step with the 10 ms wall sleep. Then, on each pass, I'll ask `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED` and draw each decor view onto a plain `Canvas`, much as a device draws frames. I'm taking only resumed activities, not every one created, because paused or destroyed screens wouldn't be drawn on a device and drawing them could touch torn-down state. Stray activities could still show up there, so `PhoneMeetingFrameTest` should destroy its controller in teardown.

Moving the clock also changes behaviour that depends on wall time. The pad bar ignores a tap that comes within 200 ms of the last one, so `tap` in `PadMeetingHostTest` has to sleep 200 ms first. Drawing may also hit view types that don't render cleanly. The top-bar icons that are becoming `TextView` probably belong to that work, and that still needs a look. A test should check that a condition which depends on a delayed post or a transition now completes within the bound.